The VK plugin's service tests read the user's email from the login result through reflection on a private field, because the user info class gives no way to read it back. The email should be readable through normal access. The tests should also catch any activity launch that has no matching manifest declaration, instead of passing silently.

Right now VKServicesTest's email helper reaches into UserInfoData with getDeclaredField("userEmail") and setAccessible to pull the address out of info.userInfo. The user-center tests do the same thing with ReflectionHelpers. It breaks quietly if the field is renamed, and it only exists because UserInfoData has a setter for userEmail but no getter. Adding getUserEmail to UserInfoData is the real fix. I'll do that rather than widen the field's visibility. Then the VK helper becomes a plain info.userInfo.userEmail, and the UserInfoData import can go. The user-center test changes the same way and loses its ReflectionHelpers import.

While I'm in setUp, after the activity is built, I'll turn on Robolectric's checkActivities(true) on the application shadow. By default Robolectric lets startActivity resolve to anything. Any intent the VK login or share flow fires that isn't declared in the manifest should fail the test instead of slipping through. The existing login test still has to confirm the email is kept when VK provides it. It probably should also cover the case where the email is absent.